The conversation state that loads participant data uses names that don't match what the values mean. The counts are called "valid" and "pending", but the profile screen shows them as secure and standard participant counts. The flag called "muted", and the presenter's cached "blocked", both hold the secure status passed to showSecureStatus. Readers are misled about what is computed and shown. I want naming that matches the secure/standard meaning, with no change in behaviour.

Right now the background loader in ConversationActions resets validCount and pendingCount, then walks the participants. A member id of -1 adds to pendingCount and any other id adds to validCount, before the Dispatch filter. It then asks ConversationManager.queryMemberState and stores a null-safe result in muted. The presenter passes validCount to showSecureParticipantsCount and pendingCount to showStandardParticipantsCount. It feeds muted to showSecureStatus and caches the last shown value in a field named blocked. The logic is fine; only the vocabulary is wrong, and the comments repeat the wrong words ("treated as not muted").

I'll rename the state fields and the local Boolean to secure-based names, and rename the -1 bucket to standard. I'll fix the comments so they describe the same rules: -1 is standard, anything else is secure, and null means not secure. I'll also rename the presenter's blocked field so the compare-then-redraw check and the write after the database fetch read consistently. No conditions, counts or null handling change. I should search the project for any other reads of these state fields so nothing is left on the old names. A test should pin down that ids of -1 are counted as standard and other ids as secure, including hidden Dispatch participants. It should also check that a null from queryMemberState yields false, and that applyConversationData only calls showSecureStatus again when the value changes.